Our list adapters, including MemberListAdapter, extend the library's adapter and holder base types under the unclear names d_2 and b_2 in package cn.lemon.view.a. Those names say nothing. Point the adapters at the library's descriptively named adapter and view-holder base classes so the code reads clearly, with behaviour unchanged.

MemberListAdapter extends d_2<ForumMemberBean>, and its override a(ViewGroup, int) returns b_2<ForumMemberBean>, always building a MemberControlHolder with forumId and ignoring viewType. The base types are probably the recycler adapter and the view holder, but their names don't show it. I'll switch the imports to cn.lemon.view.adapter.RecyclerAdapter and BaseViewHolder, and change the superclass and the return type to match. The override name a stays as it is, because renaming it would have to happen in the base class too. The body does not change.

This only compiles if MemberControlHolder is a BaseViewHolder<ForumMemberBean>, and I still need to check that. The same swap has to happen in every other adapter and holder that uses the old names, such as CommentAdapter, AttentionAdapter and ArticleAdapter3. No test should be needed beyond the project compiling and the member list rendering as before.